The location lookup API returns an `http.HttpCall`, while the other API classes are moving to OkHttp's `Call`. Callers want one request-handle type to store, cancel or ignore. Otherwise they need special handling for location requests, and the module may not build consistently.

Right now `requestLocation(double latitude, double longitude, ResponseCallback)` builds its `Params`, hands them to `AppApiClient`, and returns that client's handle typed as `http.HttpCall`. Sibling classes such as `FeedApi`, `UserApi`, `UserFriendsApi`, `TravelFootApi`, `TravelSiteApi` and `FriendManager` are being switched to return `okhttp3.Call`. Their previous handle type has an unclear name. I want this method on the same type, so the whole API layer exposes one handle that callers can cancel uniformly. I change only the import and the return type. The parameters, the `/location` path and the callback flow stay as they are, and I don't wrap or convert anything.

This only compiles if `AppApiClient` actually hands back an `okhttp3.Call`, so I still need to check that. Callers that keep the result in an `HttpCall` variable need updating too. The inline comment still says "HttpCall", and I may want to reword it. A test should confirm two things: the returned object is exactly the call `AppApiClient` produced, and cancelling it stops the callback from firing.